The family screen composables (HomeScreen, FamilyScreen, the birthday cards and actions, nearestBirthdayDays and the placeholder lambdas) are being regrouped under the family tab, leaving the old screens holder behind. FamilyContentLambda still keeps a way to re-enter FamilyScreensKt.FamilyContent, a path that no longer fits the new layout. That dead restart path should go, and every caller should point at the new home, so nothing depends on the old holder.

FamilyContentLambda serves two kinds. Kind 0 is built by a ten-argument constructor that stores the FamilyUiState, the LunarConverter, the callbacks and the changed flags. When invoked, it casts them back, sets the lowest bit of the flags through q_2.L(this.changed | 1) and calls FamilyScreensKt.FamilyContent. Kind 1 reuses the same fields under mismatched names and follows the same flag rule. Once the family composables move to FamilyTabKt, FamilyContent no longer belongs in that flow. Kind 0 is then a restart hook that probably nothing should create, and keeping it would keep this class tied to the old holder. I'll delete the kind-0 constructor so no one can build that variant. The case 0 branch in invoke becomes an empty break, so it does nothing instead of failing. I won't fold the class into a kind-1-only lambda, because kind 1's field reuse and its documented flag behaviour stay as they are.

Beyond this class, every reference to FamilyScreensKt has to move to FamilyTabKt with the same arguments. That covers ScreenContentLambda, ScreenContentLambda2, PersonActionLambda, PersonListLambda and y_2 (HomeScreen, FamilyScreen, BirthdayCard, BirthdayActions, nearestBirthdayDays, DayCountLambda, NoticeLambda, AgeLambda), plus the import elsewhere. I still need to confirm that no remaining code calls the removed constructor. A test should check that kind 1 still produces its composition, with the flag forced odd, and that the family tab and birthday lists render as before.